Several screens resolve colour resources for the share images they build (text paint, background fill) and for toolbar and title text through a helper from a third-party analytics package with an unclear name. That ties plain UI colour handling to an outside library that could change or go away. The colours should be resolved the standard Android way, with every screen looking exactly as it does today.

Right now this activity calls com.microsoft.clarity.h0.b.c(context, colorRes) in three places. One sets the Paint colour in the text-to-bitmap helper. One fills the combined share canvas with R.color.white so the gaps between the logo and the captured view are not transparent. One sets binding2.B's title text colour to R.color.black_text. The helper takes a context and a resource id and returns a colour int, but its name says nothing, and it sits under a package that has nothing to do with resources. I'd rather not build UI on that. The AndroidX ContextCompat.getColor(context, id) does the same job, is stable, and handles API levels itself. Resources.getColor(int) is deprecated, and Context.getColor needs API 23, so ContextCompat is the better choice. I'll write it fully qualified so no imports change and each edit stays on a single line.

The same pattern appears in LiveStreamProviderDetailsActivityKt, NewsFragment, TeamDetailProfileActivity, MiniTopPerformerProfileFragment and AssociationDetailActivity, and probably in other files too. I need to search the project for every remaining call so that nothing still depends on the helper. In the fragments, getActivity() is passed in as before. I'm not changing how a null context is handled there. A test should check that the shared bitmap's background pixels are white, that text is drawn in the black_text colour, and that the toolbar title colour matches R.color.black_text.